When an upload continue reply is parsed, the handler's static result and error flag still hold values from the previous parse. A failed or empty reply can therefore report an old upload object or a stale error. Each parse should begin from a clean result and error state.

Today UploadContinueHandler keeps uploadContinue, isError, errMsg and errCode as static fields. Every instance shares them, and the class comment says nothing resets isError or the texts. So if one reply sets isError, every later parse still looks failed. If a parse produces no object, the caller reads whatever object the last successful parse left behind. The simplest fix inside the handler is to override startDocument, which SAX calls at the start of every parse, and clear uploadContinue and isError there. I keep errMsg and errCode as they are and update the class comment to say the texts keep their last values.

Resetting in the handler is better than making every caller reset first. The status handler's comment shows that relying on callers is easy to get wrong. A similar reset goes into UploadFileHandler and UploadStatusXmlHandler, while PersonalAllXmlHandler's startDocument clears only isError. In UploadContinueParser, the read of getUploadContinue moves inside the non-null stream branch, so a null stream leaves its local result null. A test should parse an error reply and then a good reply, and check that isError is false and the object is the new one.